The completer callback dispatcher no longer lines up with the classes it serves. Several switch cases cast `target` to types, or assign fields, that do not match the objects that actually register for these cases. This probably breaks the build or throws a cast failure when a future is created. The fetcher's online and offline handles, the hotword model getter, the mic-open beepers, and the SODA and hotword sessions each need to receive their completer handle correctly again.

Each case in `CompleterSetter` casts `this.target` to a specific class, stores the incoming `handle` there, and returns a debug tag or `Unit.INSTANCE`. Cases 6 and 7 write to `onlineCache` and `offlineCache` on `FetcherAccessorImpl`. The field names used there likely do not match what that class declares, so I still need to check them. Cases 15 through the default cast to `HotwordDownloadMonitor`, `EventLoggingSession`, `EventSinkSession`, `HotwordDetectionSession`, `SodaStartSession` and `HotwordEventSession`. Those are probably not the types that construct these futures. The real owners look like `NetworkModelGetter`, `MicOpenBeeper`, `RobinMicOpenBeeperImpl`, `SodaServiceClient`, `SodaServiceConnection` and `HotwordSession`.

I am fixing the dispatcher itself, not renaming the fields on the target classes. This file is the only one that is wrong, and the other classes are correct where they are. For `FetcherAccessorImpl` I use `onlineHandle` and `offlineHandle`. For case 17, `RobinMicOpenBeeperImpl` probably keeps its media player reference behind `getMediaPlayerReference()`, so I call that getter and then `.set(handle)`, not a field. I keep every case number and return value, including "Create hotwordDownloadStatusFuture" and `Unit.INSTANCE`, unchanged, because callers may log or compare them.

The default branch is the risky spot, since any unmatched index lands there. I need to confirm that only the hotword event session uses it. I also need to check each constructor that creates a `CompleterSetter`, to make sure it passes the index that matches its class. A test should build a `CompleterSetter` for each case with a real target and check that the right reference holds the handle and that the tag comes back unchanged.